FindViewModel, the view model behind the find screen's match-type tabs, does not compile against the project's current libraries. It holds its live data in a type called `o` from the unclear package `c.n`, and it imports `ResultCallback` and `BaseViewModel` from packages that no longer match the shared ones. It should use the standard AndroidX lifecycle types and the project's common callback and base view model. Observers must keep receiving the same status codes at the same moments: 4 before the request, 2 on error, 1 when no usable types remain, 0 when tabs are built.

Today FindViewModel exposes `matchTypesLiveData` and `statusLiveData` as `o<...>` fields. It publishes through a one-letter method `b`, and what that method does is unclear. `getMatchTypesLiveData` returns the same type. The load flow sets status 4 before calling `repository.loadMatchTypes`. The error path clears `loadingFlag` and sets 2. On success, an empty or null result sets 1 and leaves `matchTypes` and the tabs as they were. A non-empty result sets 0, replaces `matchTypes` and calls `buildTabs`. The `c.n.o` type and the old `ResultCallback` and `BaseViewModel` packages no longer line up with the shared `app.ResultCallback` and `app.base.BaseViewModel`. That is what breaks the build.

I am switching the fields and the getter to `androidx.lifecycle.MutableLiveData`, and every `b(...)` call to `setValue(...)`. The sibling view models, such as TableViewModel, BattleArrayViewModel and BaseListViewModel, are moving the same way, so the screens stay consistent. I am choosing `setValue` over `postValue` on purpose. `postValue` delivers asynchronously and can merge back-to-back updates, so an observer could miss the 4. `setValue` delivers synchronously, so observers still see 4 and then 2, 1 or 0 in order. The catch is that `setValue` has to run on the main thread. That holds for the initial 4, but the `ResultCallback` callbacks are probably delivered on the main thread too. I still need to check how `loadMatchTypes` dispatches them before relying on it.

The public field and getter types change from `o` to `MutableLiveData`, so any fragment or layout that observes them should be checked and recompiled. Other call sites of `b` elsewhere in the project also still need a look. A test should load match types with a fake repository and record the values in `statusLiveData`. It should cover an error (4 then 2), an empty list (4 then 1, with `matchTypes` unchanged) and a non-empty list (4 then 0, with `matchTypes` replaced and the tabs rebuilt).